In the date picker dialog builder, the inflated layout is held in a variable called `index`. The name suggests a number or position, not a view, so readers misread it. It should carry a name that says it is the dialog's content view, with no change in behaviour.

In DatePikerDialog, I inflate dialog_stop_loop_date_picker into a local View named `index` and pass it straight to dialog.setContentView. Nothing else in the method refers to it. Lookups such as the time_picker container and rl_select_title go through dialog.findViewById, not through this variable. The name is misleading: "index" reads like an int position. The purpose of the view is that it becomes the dialog's content. I am also tidying naming in other places, for example the inflater in ShortVideoCategoryPopupWindow, where the inflated view is already called contentView. So I rename this one to `contentView` to match, rather than inventing a new name like `root`.

This is a rename of a local variable inside one method, so no callers, signatures or resources change. The only check is that no other use of `index` remains in the method after the rename. Behaviour is identical, so a test only needs to confirm that the dialog still inflates and shows the picker as before.